The dependency holder `AdDependencies` types its `logger` slot, constructor parameter and static `getLogger` accessor as `Bundle2`. The value it is given is really the five-part bundle from `BundleProvider` (config, name, cache, source, version), and `Bundle2` is now an unrelated listener type. The holder should store and return the bundle type that `BundleProvider` produces, so the wiring compiles and stays consistent.

Right now `AdDependencies` uses `Bundle2` in three places: the `logger` field, the matching constructor parameter, and `getLogger`, which returns the field unchanged. `Bundle2` now means a listener built from settings, a `Dispatcher4` wrapper and a `Config3` handler. `BundleProvider.get()` instead builds a `Bundle5` from config, name, cache, source and version. `ServiceBundleFactory` takes that value from `BundleProvider` and passes it sixth into the constructor. The declared type here no longer matches what is passed in.

I could leave `Bundle2` and cast, or wrap the value in an adapter. The two types share no structure, so that only hides the mismatch. I am retyping all three spots to `Bundle5` and keeping the name `logger`; renaming it would ripple to callers for no real gain. `ServiceBundleFactory`'s local and `SettingsHolder.eventBus` move to `Bundle5` alongside. Any other callers of `getLogger` still need a look.

A test should build the holder through `ServiceBundleFactory` and check that `getLogger` returns the same instance `BundleProvider` produced. It should also check that a null holder still throws NullPointerException.